The list adapters each import their file helpers from a different package and call them by different names. Deleting a file goes through getFile in one adapter and fileOf in another, and the record store is written with store in one place and save in another. Every adapter should use the same single set of file helpers so that they behave the same way and the helpers can be tested in one place.

ApkListAdapter takes FileOps and TimeFormatter from app.util. Its swipe-to-delete resolves the path with FileOps.getFile and then calls FileOps.delete. It writes records into fileCache with store under keys of the form index plus "apk". The other adapters do the same work through utils, tools and serialization packages, and each uses its own method names. The cause is duplicated helpers that have drifted apart. The fix is to point every adapter at the one fileutil package, whose FileOps offers fileAt, delete, formatSize and rename, and at a record store written with put. I will not add aliases to the old packages, because that would only keep the split alive.

In this adapter the change is the two imports, getFile becoming fileAt, and store becoming put. The behaviour stays the same: fileAt simply builds a File from the path. The key suffix stays "apk" so it does not clash with "word" or "zip" in the shared store. I still need to check that fileCache's type actually provides put. I also need to delete the old helper packages once nothing references them. The tests should pin down that fileAt followed by delete removes the file and returns false on a second try.